The scheduler's lists of running and waiting requests are sometimes read while another thread is changing them. The two methods that return running and waiting request adapters read these lists without the scheduler's lock. The broadcasts that tell scheduler listeners the running or waiting list has changed walk the listener list while other threads may be adding or removing listeners. Either case can give an inconsistent snapshot or a concurrent-modification failure. Callers on any thread should get a consistent copy of each list, and listener broadcasts should not fail when listeners register or unregister at the same time.

The class comment says the running and waiting lists change only inside synchronized methods of the scheduler. But getRunningRequestAdapters and getWaitingRequestAdapters are not synchronized. They iterate mRunningTasks and mWaitingTasks to build a new list of adapters. If a task finishes or a new one is queued during that loop, the iterator can see a half-updated list or throw. The listener notifier has the same gap. Its remove returns mSchedulerListeners.remove(listener), and add is probably similar. onRunningListUpdate and onWaitingListUpdate, however, iterate mSchedulerListeners without that object's lock.

The simplest fix that matches the existing design is to make both getters synchronized on the scheduler. The lists are then read under the same lock that guards their changes. The copy each getter returns is already separate from the scheduler, so callers hold no lock after the call. I also make the two notifier broadcasts synchronized, so they exclude add and remove on the same notifier object. In the configuration manager I am taking a different route: its notifier's listener list becomes a CopyOnWriteArrayList, and only add and remove keep its lock. I could do the same here. Locking matches what this file already does for its task lists, though, and the listener set is small.

One cost is visible in the sync path. syncConnect runs while the scheduler lock is held for the whole network call. The getters will now block until it returns, alongside asyncConnect and cancel. I update that comment and the class comment so both say the lists are read, not only changed, under the lock. Lock order also needs a look. A listener callback now runs while holding the notifier lock. If that callback calls a getter, it needs the scheduler lock too. That is probably fine if broadcasts are only fired from inside scheduler-synchronized methods, but I want to confirm it.

A test should run the getters in a loop while other threads add and finish many async requests, and check that no exception occurs. It should also fire list-update broadcasts while other threads register and unregister listeners, and check that no concurrent-modification error appears.